The utility class that shows toasts and builds intents passes raw numbers where Android has named constants: 0 for a short toast duration, 1 for the read-URI permission grant on the APK install intent, and 67108864 for clearing the activity back stack. Readers currently depend on comments to decode these values, and those comments can drift from the code. I want every such call to say what it means directly, with comments reworded to match. App behaviour must stay exactly the same, including toast length, install permissions and navigation.

Right now the class passes bare integers in three kinds of places. The `toast` helpers are called with a duration of 0 from `shortToast`, from the mail-app check, from the download-complete callback, from the missing-contact-info branch, and from the network checks in `viewCurrentDetail`, `viewPublicInfo` and `viewPersonInfo`. The APK install path calls `addFlags(1)` on the intent that opens the installer. `viewPersonInfo` calls `addFlags(67108864)` in two spots: on the intent built in the role-3 branch and on the detail intent when `clearTop` is true. Each of these values already has a named constant. 0 is `Toast.LENGTH_SHORT`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

The issue is readability, not behaviour. Comments such as "1 is FLAG_GRANT_READ_URI_PERMISSION" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" exist only because the numbers mean nothing on their own. When a comment has to translate an argument, the code should use the constant instead. Named constants can also be searched for, which matters to anyone auditing where the back stack is cleared or where URI permissions are granted.

I'll swap each literal for its named constant at the call site and leave the helpers as they are. The `toast` signature keeps its `int duration`. I considered adding more wrappers or changing the parameter type, but that would touch every caller in the project to fix something that is local to this class. After the swap, the install comment only needs to say why the flag is there: the installer has to read the content URI. The doc comment on `viewPersonInfo` should stop quoting the number and instead say that `clearTop` adds `FLAG_ACTIVITY_CLEAR_TOP`. The `shortToast` javadoc saying duration 0 is `Toast.LENGTH_SHORT` stays, and it still holds.

Edge cases are few because the compiled values are identical. These constants are compile-time ints, so the bytecode should come out the same. What needs care is catching every occurrence. Some calls go through the overload taking a resource id, some through the `String` overload, and one goes through `String.valueOf(text)`. I also shouldn't touch zeros that aren't durations. For example, the 0 passed to `pm.resolveActivity(intent, 0)` is a flags argument for the package manager query, not a toast length, so it stays. The `FLAG_ACTIVITY_NEW_TASK` on the install intent already uses its name.

Beyond this file, the class needs `android.widget.Toast` and `android.content.Intent` imported. `Intent` is clearly in use already. `Toast` is probably imported because the `toast` helpers build toasts, but I still need to check the import block. No other file should need changes, since no public signatures move.

As for tests, behaviour should be unchanged, so I'd pin down the observable outputs rather than the refactor itself. The intent from the install path should still carry `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The detail intent from `viewPersonInfo` should carry `FLAG_ACTIVITY_CLEAR_TOP` exactly when `clearTop` is true. Toasts raised from `shortToast` and from the no-network checks should use the short duration. A Robolectric-style test that captures started intents and the last shown toast would cover this without a device.